The events test that checks what happens when an upload fails at the API client does not go through the SDK's real upload path. It confirms that pending events stop without experiment state, then builds an experiment state and calls the request dispatcher directly with hand-made arguments. That proves only that the dispatcher reaches the API client, not that a real upload does. I want the test to load experiment state the way the SDK does and start the upload through the public `Apptimize.uploadEvents()` call. It should confirm the request fails in the API client and the tracked event is kept.

Today `uploadReachesApiClientFailureAndKeepsEvents` tracks "first" and calls `controller.uploadPending()`. That stops before sending, because no experiment state has arrived; its fetch also fails in ApiClient. The test asserts `getCurrentState()` is null, parses `STATE` into an `ExperimentState`, and calls `requestDispatcher.send` with empty maps, a fresh `MetricsRecorder` result, the pending events and null. It then looks for a `ProtocolException` in the ApiClient log, expects one stored event, and expects `pendingNames()` to be just "first". The send arguments are assembled by the test instead of by the controller, so the part worth checking is skipped.

A real fetch can't supply the state, since it fails in ApiClient. So I'll put it in through the controller's private `experimentManager`, reached by reflection, using `loadFromMap` on the "source" object of `STATE`. That call sets the state and then throws a `NullPointerException` at ConfigTracker:122, because the bridge is never built (ConfigTracker:59). The test catches that exception as expected, and `fail()` sits in the try, so a load that stops throwing is noticed. Its `AssertionError` is not caught. `java.lang.reflect.Field` must be imported in this file; I'll check that it is.

After clearing the log I call `Apptimize.uploadEvents()`. The upload runs off the test thread, so a single log check could be too early. I'll poll the ApiClient log for a `ProtocolException` every 20 ms until it shows up or 5000 ms pass, then `drainCallbacks()`. The message still points at ApiClient:92, where `setRequestMethod("")` fails.

The final checks change. The first pending event must still be "first", so the failure does not drop it. The event count becomes 2, because ReportTask stores the upload request as an event too, and I'll note that in a comment. `assertNull` and `HashMap` are then unused and should go. Whether `pendingNames()` or `Collections` are still used by other tests here needs a look before removing anything. The test is renamed to `uploadCallReachesApiClientFailureAndKeepsEvents`, since it now covers the public call.